The topic feed card crashes when its cover image comes back shorter than the 48dp strip we crop from its bottom to build the blurred banner background. This can happen with small or low-resolution covers. The crash happens for both banner slots. The card should render with a blurred background from whatever height the image actually has, and should not throw when the bitmap is short.

In both image-load callbacks, onResourceReady calls Bitmap.createBitmap with a y offset of bitmap.getHeight() minus ViewUtils.dp(48) and a height of ViewUtils.dp(48). When the loaded bitmap is shorter than that dp value, the offset goes negative. createBitmap rejects a region that falls outside the source, so it probably throws an IllegalArgumentException, and that takes the feed down. I compute the crop height as the smaller of the bitmap's height and dp(48), then use it for both the offset and the height. A tall image gets exactly the same strip as today. A short image gets its whole height, and the offset becomes zero.

The two callbacks, for blurLayoutBottom and blurLayoutBottom2, have the same code, so I fix both the same way. I also change the comment to say "up to 48dp". I could instead skip the blur for short images, but then the banner has no background at all. A blurred, stretched drawable from a shorter strip looks fine. Width is never a problem because we always use the full width. A test should pin down three cases: a bitmap shorter than dp(48) produces a crop of the full height without throwing, one exactly dp(48) tall crops from y=0, and a taller one still crops the bottom dp(48).